In VideoAd, the note saying onAdShowEnd is reported only for a video that completed or granted a reward sits as a doc comment on the TAG constant. It belongs with the class description. This matters because readers and Javadoc tooling should see that contract at the class level.

VideoAd has a class Javadoc that says only that it moves to the next AdUnit when loading fails and reloads after the video is closed or skipped. A second doc comment inside the class body describes the whole unit: onAdShowEnd is reported only when the video completed or granted a reward. Because it sits right above the private TAG constant, tools attach it to TAG. Anyone reading the class summary misses the reporting rule.

I move those two sentences to the top of the existing class Javadoc and drop the stray block over TAG. I keep the wording as it is so the stated contract does not drift. No behaviour changes, so there is nothing for a test to pin down. The neighbouring tidy-ups in BannerAd (indentation) and InterstitialVideoAd (redundant parentheses) are the same kind of cleanup and leave logic alone.